On the operation overview screen, the start-time field should show the start of today in the same minute format as the end-time field, both when the screen opens and when the range resets to today. When a page of results is requested, any leftover "no more data" text from the previous page should be cleared. The pull-to-refresh and load-more spinners should close once that page answers.

Today `time_show_leftTv` is filled straight from `DateUtils.startOfToday()`, in `initTimePickers` and in the reset-to-today case. The right side uses `DateUtils.currentMinute()`. `startOfToday()` probably no longer returns display text but a date value, so the start field needs to go through `DateUtils.formatMinute`. That is the same formatter the idle-speed screen applies to picked dates. Both call sites need this, or the two ways into "today" would disagree. I keep `currentMinute()` on the right unchanged. A test should check that the left text is midnight today, formatted the same way as the right text, on first open and after a reset.

For paging, I want two small helpers on the activity. `clearStatics` empties the `onLoadmore` text before the next page is asked for. `hideRefresh` calls both `finishRefresh` and `finishLoadMore` on `refreshLayout`. The idle-speed screen closes its header on a fixed 800 ms delay whether or not the request has finished. Here I close the spinners when the page actually answers. I call both finish methods because I don't track which gesture started the load. The name overlaps with `adapter.clearStatics()`, which `reloadData` still uses to drop rows, so the two must not be confused. The callers probably still need checking so that `hideRefresh` runs on failure paths too, not only on success.